Role 9 users get IBCM forms and their questions only from data that is already on the device, so a new user has nothing to open when starting a case. The header refresh should download the organisation's IBCM forms and details from the server, tracked per user and organisation. Until that first download happens, starting a new case should be held back.

Today getIBCMFormChange reads "ibcmFormChange_" + userId + "_" + businessId and defaults to false. There is no setter and no IBCM sync date. Nothing marks the forms as outstanding, so a user who has never refreshed looks up to date. I want the default to be true, so "changed" means "not yet downloaded", and the new-case check can warn the user until a refresh clears it. I also need a setter so CheckForDataUpdate can set the flag to true for role 9 before fetching. The fetch probably clears it once the forms are stored, and leaves it set on failure so the chain stops the way the other steps do.

For incremental downloads I'm adding getIBCMFormSyncDate/setIBCMFormSyncDate, keyed by user and business like the flag and defaulting to FIRST_SYNC_DATE, matching the other sync-date pairs. A test should pin down three things: a fresh user's new case shows the warning_downlaod_form toast, a refresh against the stub server then lets the case open with formId 2, and the test no longer seeds the forms itself.